When a widget window finishes loading history while the main activity is gone, the app crashes because it clears the activity's history-loading flag without checking that the activity exists. Finishing the load should never crash in that case; the flag should just be skipped.

In WidgetsWindow there are two places where, after a history load completes, the code sets MainActivity.instance.isLoadingHistory to false. One is right after request.view.start() and request.controller.refreshState(). The other is inside a callback that also calls view.start(), controller.resetProgress() and controller.refreshState(), and it writes the flag twice there, once before those calls and once after. The comments near these spots already admit that the lines above them let MainActivity.instance be null. None of these writes has its own null check, so a callback that runs after the activity is torn down throws a NullPointerException.

I'll put a plain null guard on each of the three writes rather than returning early. That way view.start(), resetProgress() and refreshState() still run, and only the flag update is skipped when there is no activity. I'll keep the duplicated write, since its purpose is unclear. A test should run the completion path with MainActivity.instance null, check that nothing throws and the view still starts, and check that the flag is still cleared when the instance exists.